The extra settings keys for window tint and seat colour are declared through opaque, untyped helper types, so nothing says what value type each key holds. Declare them as typed DataStore preference keys, matching the other settings code, so misuse becomes visible and the code is easier to read.

Today ExtraSettingsKeys declares windowTint through O3.a_2.A("window_tint") and seatColorArgb as new F1.d_2("seat_color_argb"). The meaning of both forms is unclear from the names. SettingsKeys uses the same pattern, and its comment says that keys built through the helper are the ones that receive strings. That fits the class comment here, which says windowTint holds an enum name. So windowTint becomes a Preferences.Key<String> built with PreferencesKeys.stringKey. seatColorArgb becomes a Preferences.Key<Long>, built with a plain constructor in the same style as accentArgb. I choose Long and not Integer because I expect the ARGB value to be written as a long, but I still need to check the matching write in SettingsSaveLambda.

The stored name strings stay "window_tint" and "seat_color_argb". That matters because renaming a key would leave values saved under the old name unread. SettingsKeys and the save lambdas move to the androidx and kotlin types at the same time. The read path in SettingsRepository probably needs the same check. A test should save and reload both settings and confirm the values come back intact under the unchanged names.